The search repository no longer builds against the shared result and error models. Those models now use the same argument names as the home and partners repositories, but the search code still uses the old ones. I want every search call, whether it succeeds, fails, or throws, to return the same data and error details as before. The two search endpoints should also no longer accept a missing request body. Finally, the note on the database helper is out of date and should describe the single shared database instance.

Each network method in this repository has the same shape: searchData, searchNew, the partners-list call, and the suggestions call. Each one calls a Retrofit service through a nullable `service`. On success it parses the JSON body with Gson and returns `ApiResult(data = ..., apiError = null)`. On a non-success response it builds an `ErrorResponseModel` and wraps it in `ApiError(statusCode, msg, error, developerMessage)`. Any exception is caught and returned as `ApiError(exception = e, msg = e.message)`. None of them throw to the caller.

These calls fail to compile because of the shared models. `ApiResult` now names its error slot `error`. `ApiError` now takes `code`, `message`, `error`, `errorDescription` and `cause`. I can see this in the home repository, which already writes `ApiError(code = ..., message = ...)` and `ApiResult(dataModel, error = null)`. The partners repository is also moving from `detail`/`exception` to `error`/`cause`. So the fix here is a rename of named arguments at each construction site. The mapping is `apiError` to `error`, `statusCode` to `code`, `msg` to `message`, `developerMessage` to `errorDescription`, and `exception` to `cause`. The `error = errorModelResponse.error` argument already matches. I could switch to positional arguments, the way the home repository partly does, but named arguments keep `error` and `errorDescription` from being swapped by accident. They also match the partners repository. The comment in searchData's catch block talks about "no statusCode", so it needs to say "no code" to keep the wording consistent.

I am also tightening `searchData` and `searchNew` to take a non-null `RequestBody`. A null body was never meaningful for a search POST, and the nullable type only pushed the question onto Retrofit. Every caller needs a look, because any caller that passes a nullable body will now fail to compile. That is the point of the change. The Retrofit interface methods `searchData` and `searchNew` probably accept the non-null type already, but I should confirm that.

Behaviour should otherwise stay exactly the same, and the edge cases stay as they are. If `service` is null, `response?.isSuccessful!!` still throws a NullPointerException, which the catch turns into an `ApiError` with only `message` and `cause` set. A successful response whose body is not a `JsonElement` still fails the cast and ends up in the same catch. On the error branch, a null error body still takes the fallback path. In the suggestions call, `quotes.postValue` keeps its conflation behaviour: when several values are posted before the main thread runs, only the last one reaches the observer. I am not changing any of this.

The `initializeDB` doc currently says each call creates a new `AppDatabase`. The body still returns `AppDatabase(context)`, so the new wording, "the one instance, built on first use", holds only if that call goes through a companion `invoke` that caches an instance. That probably changed alongside the other model work, but I need to check `AppDatabase` before relying on the note. Callers that expected a fresh database per call, if any, also need a look.

Tests should cover three things for searchData and searchNew. First, a successful response yields non-null `data` and a null `error`. Second, an error response maps the server's code, message, error and errorDescription onto the same-named `ApiError` fields. Third, a thrown exception produces an `ApiError` with `cause` set to that exception, `message` equal to its message, and `code` left unset. A test with a null service should pin that it returns an error rather than crashing.